The registration screen no longer builds against the reworked SDK. It still refers to the old logging class, the old loading dialog, the old callback interface and the old account-saving helpers on GameSDK, and none of these exist under those names any more. Registration has to work exactly as it did: the same toasts for each start type, the same bind-email request with a loading indicator, and the same saving of the new account and password so the next automatic login finds them. The login flow has already moved to the new names, and the registration screen needs to match it.

Today RegisterActivity implements RefreshCallback along with the two RegisterView listeners. It logs through EventLog in the startType switch and wraps the bind-email HttpRequest in a LoadingDialog. In both onSuccess and completeRegister it stores credentials the same way: the encrypted account and password first, then gameSDK.saveAccount(account, password), then gameSDK.saveLoginInfo(this, account, password), and finally handleLoginResult. Those names all belong to the SDK surface that has since been reshaped. LoginActivity and GameSDK already log through SdkLog, and GameSDK and PlayRecordView now use LoadingOverlay. The login side also persists through saveApInfo(context, account, password). So this file is simply out of step and will not compile.

Most of the work is mechanical. I swap EventLog.log for SdkLog.log and leave every message string as it is, including the empty ones for cases 1, 4, 5 and the default. The toast texts stay the same too. LoadingDialog becomes LoadingOverlay in the bind-email request, and the parser and BindEmailCallback stay as they are. RefreshCallback becomes RegisterCallback in both the import and the implements clause. I still need to check that RegisterCallback declares onSuccess(UserInfo) and the other methods this activity overrides, because otherwise the @Override annotations will fail.

The credential saving needs more care. The Context-taking saveLoginInfo maps onto saveApInfo, which is the same call LoginActivity now makes with the same argument order. The two-argument saveAccount is different: the per-user record now lives in UserInfoStore, and its saveUser takes the device id as well. I take that from gameSDK.getDeviceId(), which probably exists, since GameSDK handles deviceId during init, but I still need to confirm the accessor is public. I also need to make sure UserInfoStore is imported here, because the imports I am touching do not cover it.

One option would be to add more alias methods on GameSDK so the old calls keep working. That file already does this in places, for example rememberAccount forwarding to saveLoginInfo. I am not taking that route here. A renamed callback interface cannot be aliased cleanly, and aliases would leave registration and login writing through different paths. Calling the same helpers LoginActivity uses keeps a single way of persisting an account.

For edge cases, onSuccess and completeRegister must stay identical in their save sequence. That means encrypted account and password first, then the user store, then the AP info, then handleLoginResult, so whatever listener reacts to the login result sees fully saved data. If getDeviceId can be empty early on, before init has returned, saveUser would store an empty device id. I need to look at how UserInfoStore handles that, but registration normally runs after init, so it is probably fine. The startType default of 5 and the switch behaviour do not change.

A test should register through both onSuccess and completeRegister and then check three things: UserInfoStore holds the account and password under the current device id, the AP info is written, and the encrypted account and password can be read back. It should also check that each startType still shows its existing toast, and that the bind-email request runs with the loading overlay and reaches BindEmailCallback. A plain compile of the module against the new SDK is the first thing to confirm.